Enter and Escape do not follow the user's options for clearing a message or interrupting a parse. The standalone application's window probably gets no key handling at all, and the applet's handling is inconsistent. Both should do the same thing: while a parse runs, the key interrupts it only if the matching "interrupt" option is on; otherwise it clears a shown message only if the matching "clear message" option is on. A second problem: generating the HTML page, JNLP file and jar breaks or produces wrong output when the grammar's file name contains `$` or `\`.

Today AppCore binds ENTER and ESCAPE to one "cancel" action in the host's WHEN_IN_FOCUSED_WINDOW input map. That action calls cancel() every time and never checks options. The binding is made only in the constructor that takes a URL. The path through init(JLayeredPane, String) never installs it, so the application window probably gets no key handling. The applet adds its own KeyListener that does check isParsing() and the four options. But that listener only fires when the applet component itself has focus, and the unconditional binding from the URL constructor sits alongside it anyway. So the options are effectively ignored in both places.

I'll move initCancelAction(host) to the end of the shared init, so every host gets it. I'll split the binding into two actions, one for Enter and one for Escape. Each chooses its option with a ternary, making the same choice as the applet listener's if/else: interruptParsingOnEnter or cancelErrMsgOnEnter for Enter, interruptParsingOnEsc or cancelErrMsgOnEsc for Escape. When the chosen option is off, the key does nothing. Because the window-level binding now carries the logic, the applet's KeyListener becomes redundant and comes out, along with its KeyAdapter and KeyEvent imports. I prefer this to keeping the listener and copying it into Application. An input-map binding works regardless of which child has focus, and one copy of the logic can't drift.

For the second problem, generateHtml fills the templates with replaceAll("%grammar%", sav). The second argument of replaceAll is a regex replacement string. A name like g$1.sav either throws because the pattern has no group, or gets mangled, and `\` is special too. String.replace treats the replacement literally, which is what a file name needs. createJar and the output file names already use sav directly, so they probably need no change.

For tests, sending real key events through a window is fragile, especially headless. A helper that looks up the WHEN_IN_FOCUSED_WINDOW binding for a keystroke and invokes the mapped action tests exactly what the window would dispatch. A second helper decides whether a message is shown by checking that the MessagePanel's layer is above the MainPanel's. The application test flips the "until I press Escape" checkbox and parses "kim runs". It then asserts the message survives Escape and is cleared by Enter, and flips the option back so later tests see the defaults. The applet test, under the default options, checks that Escape clears the message. Both assume no parse is running when the key is pressed, so the message branch is the one tested.

For generation, the test copies the example state to g$1.sav. It checks that the HTML and JNLP contain the literal name in the archive list, the href and the resource value, and that the jar entry keeps the original size. It then deletes the outputs.